Test teardowns across the suite each undo process-wide app state by hand, in slightly different ways. Some stop Koin and reset the EventBus but skip clearing the auth session, so a session can leak into the next test. Every test should start from one consistent clean app state, reset in one place.

Today every Robolectric test's tearDown does its own cleanup. All of them call GlobalContext.INSTANCE.stopKoin() and StubServer.resetEventBus(). Only some, like the sign-in tests, also call new AuthDataStore().clearSession(). SplashScreenActivityTest, StartActivityTest, TokenManagerTest and others skip that step, so the next test may inherit a session depending on run order. The copies have already drifted, and one comment in LoginActivityNewTest notes that the stores outlive the test's Application.

I'll give StubServer one reset method that stops Koin, clears the auth session and resets the EventBus. Each tearDown then calls that one method, and the Koin and AuthDataStore imports that become unused go away. I'm keeping the test-specific steps in each tearDown: destroying the controller, turning off disaster mode here, ProfileStorage.exitPassiveMode, clearing startup flags and the friendlyId flag. They belong to those tests alone.

I still need to check how resetEventBus is used elsewhere. A good check is that a test which signs in, followed by any other test, starts with no session.